Code that depends on the user-info repository needs stored session and profile values it cannot reach today. Examples are chat history, referral code, device name and tokens, the currency symbol, and setters for birth date, gender, group and the default address. The repository contract should expose these so callers can stop working around it.

The UserInfoRepo interface currently ends with setLogoUrl, getTicketSubject and getTicketId. It has no way to read the chat history, referral code, device and refresh tokens, address, profile image URL, previous screen or currency symbol. It also cannot set vehicle, customer, referrer or group ids, the profile name, saved item count, ticket status, gender or default address, and it cannot observe location updates. Callers typed against the interface cannot use these values, so I am extending the contract.

Every new declaration needs an override in UserInfoRepoImpl. I still need to check that each one exists there and delegates to preferenceManager. Some names are close to existing ones: the impl has a setPinningKey that writes through setJpPinningKey, while this contract declares setJpPinningKey itself. I keep both rather than rename anything that may already be called. The boolean parameter on setSupportEmail is unclear, and I will confirm its meaning in the preferences. The interface file needs imports for GetChatData and Observable, and probably ArrayList. A test should check that the setters and getters round-trip through the stored preferences and that observeLocationUpdates emits.